The app-utilities helper in the SDK's utils package carries a trailing "2" in its class name, and that suffix carries no meaning. Every caller (init, config, plugin handling, pay and auth tasks, reporting, the web page view, click handlers) has to reference this odd name, which makes the code harder to read and search and suggests that an older twin exists somewhere. The class should go by a plain, unsuffixed name. Every reference across the project should move with it, so the build stays green and runtime behaviour does not change at all.

Right now `InitManager` leans on the suffixed helper in three places. `setupPlatform` branches on `AppUtils2.isNewMode()` to pick which config token to fetch and logs the same flag. The later config-refresh path chooses its fetch token from `isNewMode()` and logs it again. `start` compares the configured process name against `AppUtils2.getProcessName(context)`, and on a mismatch it logs both and sets `processMismatch`. None of this logic is wrong. The only issue is the name of the class being called, so the job is a pure rename with no behavioural edits.

I want a true rename rather than something softer. One softer option is a thin forwarding class under the new name, with the old one kept as a deprecated alias. But the old one has nothing outside this project depending on it, so keeping both would just leave the confusing twin around. Going by the lines in front of me, the static methods in use are `isNewMode`, `getProcessName`, `isDebugMode`, `killGame`, `getVersionCode`, `launch`, `getMetaInt`, `getIntMetaData` and `getAppVersion`. They should all keep their exact signatures so that every call site only changes its qualifier.

The reach is wider than `InitManager`. `SdkConfig.resolveStarted` uses `isDebugMode`. `PluginManager` and `WebPageView` call `killGame`, in `WebPageView` both in `onBackPressed` and in a JavaScript-interface path. The pay click handler calls `launch`. `PayTask` uses `getMetaInt`, `AuthManager.initService` uses `getIntMetaData`, `PayTask2` uses `getVersionCode` against its 1500 threshold, and `ReportHelper.sendAppInfo` uses `getAppVersion`. Most of these come in through an import, but `UnionCommandRunnable` and `RealNameQueryRunnable` use the fully qualified `com.vivo.unionsdk.utils.AppUtils2.getVersionCode(...)` inline. An import-only sweep would miss those, so I have to search for the bare class name and not just import lines. More files beyond these probably reference it too, so the search must cover the whole source tree.

There are some edge cases to check. First, I need to confirm that no class already owns the unsuffixed name in that package; a collision would either fail the build or quietly merge two helpers. Second, reflection, ProGuard/R8 keep rules or manifest entries could name the class as a string, and those would still compile after the rename but break at runtime, so they need a look. Third, `ReportHelper` also imports `AppInfo2`, which has the same suffix pattern. I'm leaving it alone here to keep the change scoped; it can get its own cleanup. The near-duplicate pair `getMetaInt` / `getIntMetaData` is similar: tempting to merge, but out of scope for a rename.

I'm not touching the encoded string arguments passed alongside these calls. They stay byte-for-byte as they are, and the same goes for the numeric thresholds around `getVersionCode`: the `<= 640` check in `UnionCommandRunnable`, the `i <= 0 || i >= 640` guard in `RealNameQueryRunnable`, and the `< 1500` check in `PayTask2`. Only the class qualifier moves.

For verification, the main check is that the full project compiles with no remaining reference to the old name anywhere, including strings and keep rules. Behaviourally, a test should pin down that `InitManager` still selects its fetch token from `isNewMode()` in both the setup and refresh paths, and still sets `processMismatch` when the running process name differs from the configured one. It should also confirm that `SdkConfig.resolveStarted` returns the same results for every combination of debug mode and `force`, so the rename demonstrably changes nothing observable.